Printing an image with the print direction set to upside down (180 degrees) shows the preview page in the wrong shape. On a 40 x 30 label the page comes out portrait (30:40), as if the image had been turned a quarter. A half turn should not change the page's proportions, so the preview no longer matches the label that will be printed. Wanted: with a 180-degree direction the image page keeps the label's own 40:30 shape, while 90 and 270 degrees still swap it. A test should protect this.

In `QDRecyclerViewAdapter.onBindViewHolder`, when width and height are both nonzero, the adapter divides `data.degree` by 180 and calls `changeSize(width, height)` only if the result is zero. Otherwise it calls `changeSize` with width and height swapped. That is right for 0, and it swaps for 90 and 270 because their quotients (0.5 and 1.5) are nonzero. But 180 gives a quotient of 1, which is also nonzero, so a half turn swaps too. That is the bug: a 40 x 30 label with a 180-degree direction gets a "30.0:40.0" ratio.

What the check needs to ask is whether the turn is an odd number of quarter turns, not whether the turn is zero. Taking `data.degree % 180` answers that directly. 0 and 180 leave no remainder and keep the ratio; 90 and 270 leave 90 and swap. I could list 90 and 270 explicitly instead, but the remainder form also covers 360 or other multiples without extra cases, and it stays a one-character fix in the existing branch. The later bitmap code scales with the unrotated width and height and then rotates whenever `degree != 0`. I leave that as it is, because rotating 180 degrees after scaling to 40 x 30 still gives 40 x 30, which matches the unswapped ratio. Its comment talks about "the swapped ratio", so I reword it to just "the ratio". The comment above the quotient also needs rewriting to explain remainder versus half turn.

On edge cases: a negative degree such as -90 gives a nonzero remainder and still swaps. A -180 gives negative zero, which compares equal to 0 and keeps the shape. Zero width or height still skips the whole block, as before.

For the test, the existing `ImagePrintTest` class sets up through `JobsEnv`. I add a separate Robolectric class for the half-turn case with the same runner, native graphics mode and GPUImage shadow config. The private `photo` helper currently sits inside `ImagePrintTest`, so I move it to file level so both classes can build their temp PNG `LocalMedia`.

The test sets the label size to 40 x 30 through `SPUtils` and sets `printDirection = 3` (180 degrees) on the first `PrintSettingUtils` entry. It then opens the IMAGE_PRINT tile, clicks `tvAdd`, and feeds one photo through the selector's result listener. It waits for the `textView` ImageView and asserts that its `ConstraintLayout.LayoutParams.dimensionRatio` is exactly "40.0:30.0". Under the current code that assertion would get the swapped "30.0:40.0".